The auth observers pass toast and snackbar durations as bare numbers like 0 and -1. A reader cannot tell what length those mean. The durations should use the framework's named length constants so their intent is obvious. How long messages stay on screen must not change.

In AuthRegisterResultObserver, the server message from AuthResponse is shown through UiUtils.showToast with a duration of 0 before the status check. That 0 matches Toast.LENGTH_SHORT, so using the constant changes no behaviour. It just needs the android.widget.Toast import. The sibling observers share the same habit. AuthLoginResultObserver passes 0 to showToast. AuthFinishObserver, AuthResultObserver, ResendCodeObserver and DeviceRegisterObserver pass -1 to UiUtils.showMessage, which is the value of Snackbar.LENGTH_SHORT. I'm fixing them together so the code is consistent.

I'm keeping the call sites as they are and not adding project-level duration constants in UiUtils. The framework constants already document what each value means. The one catch is matching each number to the right widget's constant: Toast's short length is 0, Snackbar's is -1. Mixing them up would quietly change durations. The AuthLoginObserver call that passes 0 with extra arguments, ending in 62, goes through a different overload that still needs a look. There is little worth testing beyond checking that the message still shows with the same length.